Bookshelf code has no single, app-wide place to get shelf data helpers or cached shelf state. Screens that need them have no shared instance to reach. The application object, which already hands out the database helper, shelf configuration and image options, should also give every component the same shelf data utility and shelf cache for the whole life of the process.

CN17KApplication already acts as a service locator. It holds a DataHelper, a BookShelfConfig created lazily in its getter from SystemSettingSharedPreferencesUtils, and DisplayImageOptions. The shelf package's ShelfDataUtil and ShelfCache have no owner there, so anything that needs them would have to build its own copy. A cache that each caller builds privately stops being shared, which defeats the point of caching. I'll add a final field for each, created when the field is declared, and a plain getter for each, getShelfDataUtil and getShelfCache.

I'm not using the lazy null-check pattern that getBookShelfConfig uses. That pattern is there because BookShelfConfig needs a Context. Both new classes are built with no arguments, so eager final fields are simpler, and a single instance per process comes for free without any check-then-create step. I should still check that neither constructor touches Context or storage, because it would then run before onCreate. A test should confirm that repeated calls to either getter return the very same instance. Callers in the shelf code still need a look so they use these getters instead of building their own copies.